The student bed-grading screen has several bugs. The clock thread that refreshes the check time never stops, so each time the view is recreated another endless thread piles up. The check-item list crashes when there is no item data. After a save, tapping a remark tag can bring back tags from before. The photo grid hides the add cell once six pictures are chosen instead of at the nine-picture limit. Because grid cells are recycled, a hidden add cell can stay hidden in other positions. These should be fixed so the screen behaves correctly and stops leaking threads.

Right now the fragment starts an anonymous TimeThread in its view setup and keeps no reference to it. The thread's do/while loop sleeps, posts a message to mHandler every second, and loops forever. Its catch block for InterruptedException only prints the stack trace, so the loop would keep going even if something did interrupt it. Each new view creation adds another live thread that keeps posting to the handler. My fix is to keep the thread in a field, timeThread, and interrupt it in onDestroyView. That lifecycle method pairs with where the thread is started, and onDestroy would be wrong for a fragment whose view can be destroyed and recreated. The catch block also has to return, or the interrupt does nothing. The doc comment on TimeThread needs to say the loop now ends on interrupt.

initAdapter calls checkBean.isEmpty() with no null check, so it crashes when the data never arrived. I'll add the null guard. When there is nothing to show, I'll set the list adapter to null so stale items from an earlier load don't stay on screen.

The tag click handler builds remarks in a StringBuilder sb that is never cleared. Its comment even admits that after a save the old text comes back on the next tag tap. I could clear sb at the save site. But the handler can't tell whether the user also emptied the delay_reason field by hand, so the simplest consistent rule is this: when delay_reason's text is empty, reset sb before adding the tag. Either way the builder matches what the user sees. Duplicate detection still uses substring matching, and I'm leaving that behaviour as it is and only updating the comment.

In the photo grid adapter, the add cell at position == Bimp.tempSelectBitmap.size() is hidden when position is 6, but the limit is nine pictures. I'll change the check to 9. Convert views are recycled, and a view that was set to GONE never gets set back to VISIBLE. So I'll reset holder.image to VISIBLE on every bind before the position logic runs. It is probably worth checking that the picker elsewhere also caps at nine, so the grid and the picker agree.

Tests should cover these cases. Recreating the view several times leaves no TimeThread running, and the thread exits after onDestroyView. initAdapter with a null or empty checkBean leaves the list empty without crashing. Clearing the remarks field and then tapping a tag gives just that tag. With nine pictures the add cell is hidden, with fewer it is visible. Scrolling or rebinding after the count drops makes the add cell visible again.